Removing a JOnASBnNodeProperty entity by handle through its home can leak a pooled entity context. The remove path takes a context from the factory's pool to reach a bean instance for the security check. If anything fails before that context is handed over to the entity's switch, such as a security refusal or a bad handle, the context never goes back to the pool. Repeated failed removes slowly drain the pool. Failed removes should return that context, and successful ones should behave exactly as they do today.

Today the home's remove method declares `ctx` without an initial value and fills it with `bfLoc.getJContext(null)`. It uses that context to get the bean instance for the security check, then calls `ejbGl.getICtx(reqCtx.currTx, ctx)`, which takes over the context for the transaction. The `finally` block only calls `postInvoke(reqCtx)`. So any exception thrown between acquiring the context and the `getICtx` call leaves the context checked out. That covers a security failure, handle decoding, and the switch lookup. After `getICtx` succeeds, the context belongs to the switch, and it is released through normal transaction processing. Releasing it again there would be wrong.

I track a status value that I set just after `getICtx` returns. In `finally`, I call `bfLoc.releaseJContext(ctx)` only when that status is still unset and `ctx` is non-null. To make that compile, `ctx` has to start as null, because `getJContext` itself might throw. Other homes need the same guard, and I give each one its own local flag. A test should force a security or handle failure on remove and check that the pool size comes back to where it was. It should also check that a successful remove still marks the entity removed, with no double release.